When an offline or smoke alarm push dialog is already open and a second alarm push arrives, the dialog re-renders but keeps showing the first alarm's details, such as "Hall smoke" instead of "Kitchen gas". Users can miss or misread the newer alarm. The open dialog should show the details of the push that just arrived, and a test should cover this.

DialogPushActivity handles a repeat push in onNewIntent. It reads the "data" extra from the incoming intent and calls initViewData to redraw in place. But initViewData probably reads the serialized push from getIntent(), and that still returns the intent the activity was first started with. So the "data" field updates while the displayed alarm details come from the old intent. The simplest fix is to call setIntent(intent) in onNewIntent before re-rendering, which makes the new intent the current one. That keeps initViewData reading one source and avoids passing the intent through by hand. I'll also extend the existing comment to say why setIntent is needed.

The test goes in PushTest, since that class already drives the dialog through ShellRun and AppRun. The new test signs in to get a MainActivityBase. It feeds it an ObjPush parsed with Gson from the ALARM fixture and opens the resulting DialogPushActivity. Then it feeds a second push with "Hall smoke" replaced by "Kitchen gas" and delivers the newly started intent to the same dialog through the controller's newIntent. It asserts that the dialog's texts contain "Kitchen gas Smoke alarm". The assertion message is the shown text, which makes a failure easy to read. This requires Gson, ObjPush and MainActivityBase imports in the test.